Several fields, parameters and locals in the fullscreen activity, its web client and the click dispatcher have names that say nothing about what they hold. One example is `spareDialog`, which actually holds the page-load error dialog. These names make the retry and error-dialog logic hard to read and review. They should be renamed to describe their role, with behaviour unchanged and the web client tests still passing.

Today the dialog that `FullscreenWebClient` raises after main-frame load failures is stored in `FullscreenActivity.spareDialog`. `ClickDispatcher` tries to dismiss it after the restart and `exit(0)` of the retry action, and `WebClientTest` reaches into it to check the title "Erreur lors du chargement de l'application", the "Recommencez" button and its action 11. Other names are just as misleading. In `onReceivedError`, `characterSequence`, `str` and `strI` hold the error description, its text and the error code checked against -8 and -6. The constructor calls the `g2.f_2` argument `listener` when it is the asset loader. `mCancelRunnable` is the runnable that shows the action bar, and `permissionLauncher` launches the file chooser. I'm renaming these to `errorDialog`, `description`, `descriptionText`, `errorCode`, `assetLoader`, `showActionBarRunnable` and `fileChooserLauncher`. The redundant local copy of `action` in `ClickDispatcher.onClick` also goes. I'll check that nothing still reads it as a local and that the field is used instead.

This is a pure rename, so no branch, comparison or log output may change. The real risk is a missed reference. The fields are public and can be read from other classes, so I'll search the whole project rather than rely on the compiler catching everything in one file. The test must follow the dialog rename in its `errorDialogShown` helper and in every `dismiss` and `findViewById` call. It should keep asserting exactly what it does now: the reload count capped at three, the dialog title and button text, and that the count restarts after a good load.